The new bond conversion / resale / resale-cancel trade page needs some small shared helpers that the utility class lacks. Without them the page cannot work out how far its form must scroll to clear the keyboard. It also cannot tell whether a chosen bond has a real code, place its popup next to an anchor, or read how many decimals a price carries.

The utility class has general helpers, including a window-height getter, but nothing for these layout and data checks. I add four small static methods so the bond page's view and presenter can share them.

The scroll helper measures either the button or the view. It uses the button only when withButton is set and the button is non-null, and it takes that widget's window position plus its height. It then subtracts 60% of the window height and clamps the result at zero. The stock check rejects a null stock and a null or blank code; trimming makes a whitespace-only code count as blank. The popup helper negates its offsets, so callers pass positive values to move the popup left and up. The decimal count returns the default when the text is null or has no point, so "12." gives 0.

Tests should cover "1.234" giving 3, "12" giving the default, null giving the default, a blank code being rejected, and the scroll amount never going below zero. The callers still need a look.